The signature pad has several small faults. With recording on, the first move can crash because no recorder exists yet. Strokes are drawn in the wrong place once the view is scrolled. A touch that starts recognition can go wrong because the stored event is no longer valid later. Tapping the first button cell never clears its highlight. A running recognition is not stopped when the button is pressed. Scaling sizes before configuration crashes. Recognition can read point data that is still being written. Fix these so signing stays stable.

When `recordingEnabled` is set from `canWrite`, nothing makes sure `recorder` exists. The `ACTION_MOVE` path calls `this.recorder.addPoint` whenever recording is on, so a null recorder probably causes the crash. If an earlier recorder is left over, its points would also carry into the new session. I create a fresh `PointRecorder` at the point where recording is turned on, which gives each session an empty recorder. I don't create one when recording is off, because every use of the recorder is already guarded by `recordingEnabled`.

Drawing passes `curX`/`curY` straight to `renderer.addPoint`. Those values are relative to the view, so once the view scrolls, ink shows up away from the pen. I add `getScrollX()`/`getScrollY()` only for the renderer. The recorder keeps the unshifted rounded coordinates, and `pointData` keeps unshifted truncated ones. Those feed recognition, so I don't want to change what is sent. I still need to check that `startStroke` places the first point the same way as the move events, or the first segment will jump.

The pending-event logic keeps the first `MotionEvent` and replays it through `startStroke` if recognition fails. The framework reuses event objects after dispatch, so holding the raw reference can replay a different event's coordinates. Storing a copy with `MotionEvent.obtain(ev)` fixes that. The copy should be recycled when it is cleared, and I still need to check the place where `pendingEvent` is nulled to add that. In the `ACTION_DOWN` branch, the button hit test mixes `ev.getX()` with `curY`. That uses a Y value that may be left over from the last event, so I switch it to `ev.getY()`.

Two conditions are simply wrong. The cancel check only calls `recognizeTask.cancel(true)` when the task is already cancelled, so a running task is never stopped. Flipping it to `!isCancelled()` gives the intended behaviour. The pen-area reset uses `buttonIndex > 0`, which skips cell 0. Other index checks in the same method use `-1 < this.buttonIndex`, so I match that. `applySizeScale` uses `signConfig` directly. It can probably be called before configuration, so I return early when `signConfig` is null and leave the sizes untouched. I don't add a default config, because that would hide a missing setup.

The recognition task reads `SignatureView.this.pointData` in `doInBackground`, both to count values and to send them. Meanwhile, touch handling appends to that same `StringBuilder` on the UI thread. This is an unsynchronised read of a builder that is still changing, so the count and the payload can disagree. In `onPreExecute` the task already appends the terminator values on the UI thread. Right after that, I copy the builder into a field on the task, and `doInBackground` uses only that copy. I prefer this over locking `pointData`, because locking would stall touch handling while a network call runs. The copy also pins down exactly what the "less than 20" check counts and what `recognize` receives.

Tests should cover the following. Enabling recording and sending a down-move sequence must not throw, and must leave points in the new recorder. With the view scrolled, the renderer must get shifted coordinates while `pointData` stays unshifted. A stored pending event must keep its coordinates after the original is recycled. A down inside `buttonRect` must be detected by its own Y. Pressing the button must cancel a running task. Cell 0 must return to normal after a pen-area touch. `applySizeScale` with no config must be a no-op. Points appended after `onPreExecute` must not reach the recognizer.